When the session has expired and a screen fires several requests at once, as the scores screen does with its filters and survey types, only one of the refused requests comes back after renewal. The other is lost and that part of the screen stays empty. Every request refused for an expired session should be re-sent once the session is renewed, and renewal should still happen only once.

Right now every failure handler in GenericConsultsRepository writes a single controlToken and, on code 7, goes straight into repoGetCredentialSharedPreferences. The handlers also set controlToken before checking the code. When two requests are refused together, the second handler overwrites the first one's marker and starts the credentials step a second time. The chain then retries only whichever operation wrote last. I am replacing the int with an ordered set of tokens and routing code 7 through a single renewSession(n) that records the token and starts the chain only if none is running. Once renewal completes, each recorded operation gets re-sent. If renewal breaks, each one gets reported with code 8, and then the set is cleared. An ordered set keeps retries in the order the failures came in, and it stops a repeated failure from being queued twice. Non-7 codes still go straight to the listener, and the class comment needs to say "each".

The test starts ScoreActivity after the tokens expire. It checks that the score filter view becomes visible, since that proves the filter request was re-sent. It also checks that authentication/getcompanies is received exactly 2 times, which pins down that the second refusal did not start a second renewal, and that no dialogs appear.